When the network drops part-way through a lesson audio download, the half-written file stays on disk under its real name. Later runs see it as present and never fetch it again, so the lesson plays broken audio. A lesson whose download failed also counts as finished, and the chain moves on to the next lesson. Cancelling does not stop the loops or reliably close the progress dialog. Two lessons downloading at once can change each other's file range. A cut-off download should leave nothing behind, and a failed lesson should be retried.

Every download loop in this class works the same way. It checks whether the target file exists, and if not it opens the URL and writes straight to a FileOutputStream under the final name. If read throws mid-copy, the exception leaves the block with both streams still open and a truncated file on disk. The existence check then treats that file as done on every later run, so nothing repairs it. The chained lesson download adds to this. doInBackground catches its own exception, so onPostExecute always runs, increments currentLesson and starts the next lesson, even though the current one stopped part-way.

For most loops the simplest fix is to wrap the copy in a try. On IOException I close both streams quietly, delete the partial file and rethrow, so the outer catch still sees the failure exactly as before. The unlock task is different. I want its read loop to test isCancelled() so cancel(true) actually stops it, and a loop that exits on cancel ends without any exception. Catch-and-delete would then keep a truncated file. For that task I write to a ".part" file and rename it to the real name only after the copy finishes and the task is not cancelled. A finally block closes the streams, disconnects the HttpURLConnection, and deletes the .part file, which does nothing once the rename has happened. I keep the smaller catch-and-delete form elsewhere rather than converting every loop to temp files, because those loops do not test cancellation inside the read.

For the lesson chain, doInBackground should return e.toString() on failure. onPostExecute then returns early when s is non-null, without incrementing currentLesson or starting the next lesson, so the next call restarts the same lesson. Both lesson tasks also check isCancelled() in their outer while, so a cancelled task stops before fetching another file.

The statics are the other problem. lastIndex is shared, so a second call while a task is still running moves the first task's loop bound. Each task should copy it into a final field when it is built and loop on that copy. progressPercent, currentIndex and currentTotal stay shared, and I will update the comments to say only the bound is per task. The same goes for progressDialog. Each lesson task should keep its own reference, assigned alongside the static in onPreExecute, and dismiss that one in both onPostExecute and onCancelled. In the chained lesson task, building the dialog sits inside a try that can throw, so that reference can be null and I guard the dismiss. The unlock task builds its dialog without that try, so it needs no guard. The warmup path still dismisses through the static, and the comments should say so. I also need to correct the comment in cancelDownloads that says the loops never test isCancelled().

The unzip routine has the same leak on its error path. The ZipInputStream and the current FileOutputStream are locals inside the try, so an exception leaves them open. I will hoist both and close them in a finally through a small closeQuietly helper that takes a Closeable and logs any IOException. The stream-cleanup catches reuse that helper.

A test should run a local server that sends headers announcing a larger Content-Length, writes only part of the body, then resets the connection. It should point the lesson host property at that server and run each language's lesson download. Afterwards no target file may exist under its final name, and no .part file may be left either. It is also worth checking that a failed lesson does not advance the chain, and that cancelling dismisses the dialog that task showed.